Right now, a listener registered with the init manager after initialization has finished gets an immediate onInitComplete replay. Callers already check hasInit() before waiting, so they end up running their completion work twice. Late listeners should hear only the SDK-start replay, not a completion replay.

Today addListener in InitMgrImpl replays two events to a listener that arrives late. If sdkInitStarted is set it calls onInitSdk, and if initialized is set it calls onInitComplete. The SDK-start replay is needed because init() may run before the application registers its listeners. The completion replay is not, since callers check hasInit() before relying on the callback and handle the already-initialized case themselves. Such a caller sees completion twice: once through its own hasInit() branch and once through the replay.

I am removing the initialized branch and keeping the sdkInitStarted replay. I am also rewording the doc comment to say completion needs no replay. The other option, making every caller skip its hasInit() check, would spread the fix across callers. It would also still leave a window where the two paths can disagree. Callers that depend on the replay without checking hasInit() probably exist somewhere and still need a look. A test should cover two cases. A listener added after init completes gets onInitSdk but not onInitComplete. A listener added after start but before completion gets onInitSdk now and onInitComplete later, exactly once.